The document view function class and its document info holder carry state that nothing ever reads. The view function keeps a gesture control and a search listener, and the info holder tracks "saving", "export" and "editable encrypted doc" flags. Save and export code keeps updating these flags even though no code checks them. This makes the save path harder to follow and suggests behaviour that does not exist. I want the unused state gone while every caller keeps compiling. Saving, save-as and PDF export must behave as they do now.

Right now PhDocViewFunction stores the gesture control passed to setObjectInfo and the listener passed to setSearchListener, then clears both in the close path next to resetting mHandle. Within this class nothing reads mGestureCtrl or mSearchListener. The save flow also keeps calling mDocInfo.setSaving: true in save() and false in onSaveDoc. onExportPdf calls setSaving(false) and setExport(false). In PhDocViewInfo those setters only write mSaving, mExport and mEditableEncryptedDoc, and none of them has a getter. So the state is write-only. The cause is probably old bookkeeping whose readers went away, with the writes left behind.

I could delete the setters and every call to them. But setObjectInfo, setSearchListener, setSaving, setExport and setEditableEncryptedDoc are public, and other parts of the app probably call them. Removing them would spread the change into callers I would rather not touch. So I keep the signatures as empty bodies with a short comment that nothing uses the values. I drop the fields, and I drop the internal calls to setSaving and setExport from this class, since they now do nothing. One thing still needs a look: mGestureCtrl was protected, so any subclass of PhDocViewFunction that reads it must be checked before the field goes. If one does read it, the cleanup has to stop there.

The remaining save and export behaviour must stay exactly as it is. save() still returns early on a null path. It still records the saveAs flag and, for save-as, the path, and it still raises ON_SAVE_BEFORE. onSaveDoc still raises ON_SAVE_AFTER with the result and clears saveAs when the result is non-zero. onExportPdf still stops the PDF export progress and shows the saved or failed toast depending on whether the result is 0. Closing still resets mHandle. Removing the two nulling lines there is harmless because the fields no longer exist.

A test should pin down a few things. A failed save must still leave isSaveAs false, and a successful save-as must still expose the path through getSaveAsPath. Export must still end the progress view and pick the toast by result. The no-op setters must stay callable without side effects. Beyond that, the main check is that the whole project still compiles against the unchanged public signatures.